Several Robolectric test classes each keep their own private copy of a helper that reads the latest app toast's text from its custom layout. The copies differ, and some throw when no toast has appeared. The tests should share one consistent way to read toast text.

Right now SettingActivityTest, UploadDataActivityTest, BaseObserverTest, LoginActivityTest and MainActivityTest each define a static helper. It takes ShadowToast.getLatestToast(), looks up R.id.tv_content_toast in its view, and reads the TextView's text. The copies have drifted. SettingActivityTest's toastText and LoginActivityTest's toast return null when no toast exists. The others dereference straight away and throw a NullPointerException. LoginActivityTest also uses a different name. Any change to the toast layout would have to be fixed five times.

I'll put a single static toastText on AppTestRunner, since every one of these classes already runs under it. Each test then imports it statically and drops its local copy along with the now-unused ShadowToast import, and TextView and R imports where nothing else uses them. The shared version should keep the null-safe form, so assertions like assertNull on a missing toast still work. LoginActivityTest's calls switch from toast() to toastText(). A test should pin down that the text comes back when a toast was shown and that null comes back when none was.